The guide screen no longer builds against the shared base activity. It still refers to the old fragment-manager type, and it constructs its page-change listener in a way that no longer matches. It needs to compile again and keep the same behaviour: paging through the guide and clearing its fragments afterwards.

Right now `remoeAllFragment` reads `this.fragmentManager` into a local typed as `FragmentManagerHelper` and begins a transaction from it. The base activity now declares `fragmentManager` with the `FragmentManager` type and creates it in `onCreate` from `getSupportFragmentManager()`. `GuidePagerAdapter`'s constructor now takes that same type as well. So the fix is to retype the local and swap the import. Casting or wrapping would only keep a second type alive for no reason. The call still goes through `beginTransaction()` and returns a `FragmentTransactionHelper`, so the rest of the method should stay as it is.

The page-change listener apparently needs a second argument now. I'll pass `(byte) 0`, though what that byte means is unclear, and I should confirm it against the listener's constructor. The field is only set in the base `onCreate` after `super`, so any use of it before that point would hit null. That is worth a look wherever the guide calls `remoeAllFragment`. A test should check three things: the guide opens, swiping between pages works, and leaving the guide removes its fragments without errors.